The transition classes call the widget that is coming on screen `from` and the screen being left `to`. That is backwards, so the constructors, fields and comments mislead anyone writing or reading a transition. The naming should say which widget is incoming and which is outgoing, with behaviour unchanged.

In Transition, the first constructor argument is refreshed at construction. When finish runs, it is the widget handed to J2Engine.setNextScreen. The second argument is only registered for release if isReady is true. The subclasses FadeOutTransition and ColorFadeTransition pass the engine's current screen as that second argument. So `from` is really the new screen and `to` is the old one. The field names are reversed, and the comments repeat the confusion. I could fix this by swapping the argument order to match the names, but that would reorder the arguments in every subclass's super call and risk silently reversing behaviour somewhere. Renaming the parameters and the protected fields to incoming and outgoing keeps the argument order and semantics exactly as they are.

Because the fields are protected, every subclass that touches `from` or `to` has to move to the new names. That covers the prepareDraw calls and the comments in FadeOutTransition and ColorFadeTransition. Any other Transition subclasses probably need the same look. I'll also rewrite the Javadoc on the constructor and on finish. A test should pin down three things: the first argument is refreshed at construction, it becomes the next screen on finish, and the second argument is registered only when it is ready.